The Robolectric activity tests build screens with setup() and then simply drop them when the test ends. MainActivity, MenuActivity, the video picker and the paywall are left resumed, so their lifecycle never finishes and anything they hold on to stays alive into the next test. That can leak state across tests and make the suite order-dependent or flaky. Every screen a test brings up should be taken down properly at the end of that test: paused, stopped and destroyed, with the main looper drained. Each test should then start from a clean process.

In the menu tests, `Robolectric.buildActivity(...).setup().get()` creates and resumes MainActivity or MenuActivity. The test keeps only the activity and discards the controller, so nothing can drive the activity back down. The existing `@After` method, `forgetProcessState`, resets app locales and clears FileProvider's `sCache`, but it never touches the activities. Anything they register or start stays alive. The paywall teardown comment mentions a video being released on pause, so that kind of resource is probably what lingers.

My approach is to keep every controller the test creates. I add a `started` list of `ActivityController<out Activity>` and append to it with `.also { started += it }` at every `setup()` call site. `get()` still returns the activity, so the tests read the same as before. In teardown I walk the list in reverse so the newest screen goes down first, the way a real back stack unwinds. Then I idle the main looper so any posted cleanup runs before the locale reset and the cache clear. Calling `finish()` on each activity would not be enough, because Robolectric does not advance the lifecycle for a finish.

There is one edge case. An activity that has already finished itself, which MainActivity may do after handing off a deep link, is probably already paused. Pausing it a second time could trip the controller's lifecycle checks, so for those I only call `destroy()`. All other activities go through `pause().stop().destroy()`. The paywall test file handles its self-closing paywall by always pausing first, and its comment says it does that deliberately. I leave that choice in that file alone.

The same pattern goes into the other activity test classes that call `setup()`: the system video picker test, the main activity test, the audio-picker listener test and the purchase test. Each gets its own list and teardown, and new `After` and `ActivityController` imports where they are missing. The tests themselves keep their current assertions. What the change should pin down is that the suite passes in any order and that the cleanup in each screen's `onPause`/`onDestroy` actually runs without throwing.